Composable content lambdas in this pager code, and in the other screens that build one, are created through the unclearly named helper c0.d_2.b. The wanted outcome is that they are created through Compose's standard public remember-lambda entry point, with the same keys and behavior.

Right now the pager builds dividendListContent by calling c0.d_2.b with the key 1312415894, a DividendListLambda that captures the flag, dividends, main bean and expanded state, and the composer. It then passes the result to TextSizeSp.ProvideTextSize. The helper's name says nothing about what it does. It probably wraps ComposableLambdaKt.rememberComposableLambda, but that still needs a look. I want the code to call rememberComposableLambda directly, so a reader sees that the lambda is remembered and tracked.

The direct call needs more arguments than the helper. It takes the same key, then tracked set to true, the lambda, the composer, and a changed value of 54. The call returns a more general type, so I cast the result to ComposableLambdaImpl to keep the declared type. That leaves ProvideTextSize and its argument 6 unchanged.

I keep every key exactly as it is. Changing a key would change the group identity and lose remembered state.

The same replacement has to happen at every c0.d_2.b call site: the invite dialog, activity content, CP page, bag panel, apply screens, and any others. Only after that is confirmed can the helper go.

A test should check that the content recomposes when the expanded state changes. It should also check that the content is not rebuilt across recompositions when the captured values stay the same.